Three things in the group chat view model misbehave. When several members join or leave in quick succession, the displayed member count can drift from the real number. When forwarding a message to several targets fails, the loading indicator keeps spinning and the user never learns what went wrong. When looking up the sender of a message fails, or the lookup finds nobody, the caller waits forever. The count should stay accurate under bursts, a failed forward should stop loading and report the error, and the sender lookup should always finish, giving no member when none is found.

In `onMemberEnter` and the matching leave callback, the SDK may call on any thread. The code reads `memberCount.value` there and then calls `postValue(t ± list.size)`. `postValue` only takes effect later on the main thread. If a second event arrives before that, it reads the stale value and computes from it, so one delta is lost. `postValue` also merges pending posts, which hides the problem further. I want the read and the write to happen together on one thread. Launching in `viewModelScope` runs the block on the main dispatcher, so every update happens there in order, and each one sees the result of the one before. A lock or an atomic counter would also work. But `memberCount` is a LiveData the UI already watches, and keeping it on the main thread avoids a second source of truth. The null check on `memberCount.value` moves inside the launched block, so "nothing happens until a value exists" still holds, checked at the moment of update. The `selectedGroup` and group-ID check still runs on the calling thread, as it does now.

In the forwarding path, `sendMessage.onApiError { }` swallows failures. Only the `onEach` branch, when `count == toIds.size`, ever clears loading, so a failure leaves `isLoading()` true. In the error handler I post `false` to `isLoading()` and pass the error to `onError(it)`. I take `onError` to be the shared error reporting in `ChatViewModel`, though that still needs a look. I keep `postValue` there because the handler's thread is not obvious.

`waitSimpleMember` wraps the fetch in `suspendCoroutine`. Right now only a cache hit or a non-empty result resumes it. An API error or an empty list leaves the coroutine hanging. The return type is already nullable, so I resume with `null` in both cases and update the comment to match. Callers probably already treat null as "unknown sender", but that is worth checking. Each path must resume at most once. I am assuming the fetch reports either one error or one emission, which holds if `getSimpleMemberList` emits a single list.

Tests should fire two enter events in a row off the main thread and check that the count reflects both. They should also check that no update happens while the count is null. For forwarding, a failing `sendMessage` should leave loading false and hand the error to the reporter. For `waitSimpleMember`, a cache hit, a non-empty result, an empty result and an API error should each return without hanging: the member for the first two, null for the last two.